In the POI list adapter and several other screens, the view fields carry a bare @BindView with no view ID, so ButterKnife has nothing to bind them to. The list header and item views can't be wired to their layouts. Every binding needs its real layout ID so these screens build and render properly.

In MapListPoiAdapter, HeaderViewHolder declares mTitle and mText, and ItemViewHolder declares mText and mDirectionsButton. Each has a bare @BindView annotation. ButterKnife's @BindView needs the resource ID of the view to look up, so without one these fields can't be resolved. The same pattern shows up in SimpleAdapter, MapSettingsVehicleAdapter, ReservationTariffListAdapter, VehicleDetailClusterFragment and MapSettingsFragment. The fix is to give each annotation the ID it belongs to: R.id.refuel_list_title and R.id.refuel_list_text for the header, and R.id.refuel_list_text and R.id.fragment_poi_detail_directions_button for the item.

I'm keeping ButterKnife rather than switching these holders to manual findViewById. The constructors already bind through it, and swapping frameworks would be a larger change. The header and item holders both use refuel_list_text. That works only if each layout defines that ID, so I still need to check the inflated layouts. The directions button ID carries a fragment_poi_detail prefix, so I should also confirm it really sits in the list item layout. A test that inflates each view type and checks that the bound fields are non-null would lock this down. Any other file with a bare @BindView needs the same treatment.